Old drafts, from before the current local version, lose fidelity when the upgrade runs on them. Text items can end up with a wrongly scaled shadow radius, for example scaled more than once. Keyframe rotations stored as radians may not come through as the right degree value. Users who reopen an old project should see their text shadows and rotated keyframes looking the same as before. There is no regression test today that checks how an old draft's subtitle text survives the upgrade.

The existing repair-rule tests in this class check video slice speeds and transitions after loading a draft. Nothing checks what the draft upgrader does to subtitle items. The upgrader migrates drafts whose localVersionAndroid is old. It probably touches text shadow radius, which is relative to font size, and keyframe rotation, which older snapshots store as radians. Either step can go wrong quietly. The shadow might be rescaled on every snapshot or on every pass, or rotationDeg might not be derived from radians. I need to look at the upgrade steps to confirm exactly which ones apply at version 100.

I want a focused test that goes through the public entry point, DraftUpgrader.getInstance().upgradeLocalVersion(null, draft, false). I'd rather do that than unit-test individual migration helpers, because the bug users see comes from the whole chain. The draft holds one VideoTextureItem wrapping a StandardSubtitle with font size 40 and shadow radius 3. It also has a single KeyframeStatus snapshot with radians set to π/2 and a color theme whose shadow radius is also 3. The snapshots field on BaseVideoTextureVideoDrawable has no public setter I can use here, so I set it by reflection. That is fragile, but it keeps the production code unchanged. videoSlices is left empty so that the video-related upgrade steps have nothing to act on.

The assertions pin two things. First, the shadow is scaled by 1/5 exactly once for font size 40, which gives 0.6. This catches double scaling, for instance if both the item and its snapshot's theme feed back into the result. Second, keyframes[0].rotationDeg comes out as 90. Tolerances absorb float error from the conversion.